On the device settings screen, the shared dialog is of type LoadingDialog but its field is still called progressDialog. Other screens, such as the channel and device info screens, already call theirs loadingDialog. Please give it the matching name so the screens read the same way and code that reaches this dialog from outside the activity is clear.

NeoSettingActivity holds a public static LoadingDialog named progressDialog. showProgress dismisses and nulls any existing one before building a new dialog on the UI thread. The save path, when mode is not 1, calls renameDevice, dismisses and nulls the dialog, then calls finish. ContentsChannelActivity and DeviceInfoActivity, whose helper runnables reach in and assign the field, use loadingDialog, so this screen is the odd one out.

I'll only rename the field. The static scope, the null checks and the dismiss-then-null order stay exactly as they are. I'm not fixing the static sharing across instances here, because that is a separate behavioural change. The field is public, so I still need to check for outside references to NeoSettingActivity.progressDialog, such as helper runnables for this screen, and update them too, or the build breaks. SelectChannelActivity and TimeZoneActivity still use progressDialog, and I'm leaving them alone. A test should check two things: a second showProgress leaves exactly one dialog shown, and the save path leaves loadingDialog null before the activity finishes.